The list adapters' empty-state and reload calls are being unified under one consistent naming across the app's list screens. The nearby-shop screen still uses the old calls for its empty message, empty image and resume refresh. It must move to the new names so it builds and keeps behaving as before.

NearbyShopActivity creates a NearbyShopAdapter on the list in registerResumeCallback. It sets the empty-state text to R.string.circle_near_shop and the image to R.drawable.not_nearby_shop through setEmptyText and setEmptyImage. Then onResumeRefresh calls adapter.refresh() whenever the adapter exists. The shared adapter API is moving to setEmptyTitleRes, setEmptyIconRes and reload. Other screens, such as BuyProductRecordActivity, ConsumerBankRewardListActivity and ExchangePlacesListActivity, switch over in the same way, so this screen has to follow or it will probably stop compiling.

This is a straight rename. The same string and drawable go in, and the no-argument reload replaces the no-argument refresh. Unlike some of the other screens, this one never sets an empty background or button, so nothing is dropped. The null guard in onResumeRefresh stays. I still need to check that reload() without params keeps the original NEARBY_SHOP_URL request and null params. A test should confirm that resuming reloads the list and that an empty result shows the near-shop text and image.